Picking and saving cloud-disk files misbehaves when the user tries more than once or deselects items. The total selected size and the combined download id grow with every tap of save. The network interceptor meant to watch the download is never used. A failed HTTP response is still written out as if it were the file. A flag from an earlier failed write carries over to the next download. Deselecting a file can drop the wrong name from the list when two files share a storage name. Each attempt should reflect only the current selection and the current response.

In the save click handler, `disksize` is added up from `diskfilesizelist` but never zeroed first, so a second tap counts the sizes again on top of the old total. `downloadid` works the same way: the multi-select branch appends each index id to it with no reset, while `strINdex` is a new local each time and does not have this problem. I'll zero `disksize` just before the loop and clear `downloadid` with `setLength(0)` before appending, so both hold only the current selection.

In the download method, `new OkHttpClient.Builder().addNetworkInterceptor(interceptor).build()` builds a client and throws it away. The request then goes through `OkHttpUtils.getInstance().getOkHttpClient()`, so the interceptor never runs. A bare builder would also lose whatever the shared client is set up with, so I'll derive the client from the shared one with `newBuilder()`, add the interceptor, and enqueue on that. `onResponse` reads `response.body().bytes()` without checking the status, which means an error page can be saved as the file. When `isSuccessful()` is false I'll close the response and pass an `IOException` carrying the HTTP code to `onFailure`, so the existing failure path handles it. I still need to check that `onFailure` copes with being called from the callback thread this way.

In the file-writing method, `isCatch` is probably set when writing fails and then read afterwards. Because nothing resets it, one failure would mark every later save as failed. I'll set it to false before the try block.

When a file is deselected, `disfilekList` and `diskfilesizelist` lose their entries by value, and `diskfilenamelist.remove(getStorage_name())` takes out the first matching name. If two selected files share a storage name, that can be the other file's name, and the name list falls out of step with the id list. The size list has the same by-value removal, but only its sum is used, so the result is the same. The fix is to find the index of the index id in `disfilekList` before removing it, and remove from the name list at that index, guarded by `idx >= 0`. That assumes ids and names are added together in the same order, which the select branch appears to do. Tests should cover: tapping save twice gives the same size and id; a non-2xx response leaves no file; a save after a failed write is treated on its own result; and deselecting one of two same-named files keeps the right name.